PasswordField hands the text editor a field called `scale` holding 256*256. That value is really the lcdui TextField PASSWORD constraint, but nothing in the code says so. Readers have to know the number to see why input gets masked. The field should say plainly that it is the password input constraint, with no change in behaviour.

Today PasswordField sets `scale` to 256*256 in its initializer and again in both constructors after super returns. openEditor passes it as the last argument to TextEditor.show, substituting an empty string for a null caption. That argument is the editor's constraints, and TextEditor's doc comment maps 65536 to PASSWORD. So the code works, but the name and the arithmetic hide what the value means. I'll rename the field to `constraints` and assign javax.microedition.lcdui.TextField.PASSWORD. I write it fully qualified because the class extends the project's own TextField, so the short name would resolve to the wrong type.

The value stays the same, so behaviour should not change. I keep the reassignment in both constructors, as the field comment describes. The numeric legend in TextEditor's comment now only repeats the platform constants, so I'll trim it to refer to the lcdui TextField constraints. A test should check that openEditor passes exactly TextField.PASSWORD, and that a null caption still becomes an empty string.